Several places read colors without a Context, but each goes through a different helper: ColorResolver from various packages, with getColor in some and resolve in others, and getResColor elsewhere. Coroutine launching also goes through one helper written in two call styles. We want one shared context-free resource reader and one consistent launch-with-callbacks call, so these screens stop depending on scattered, duplicated utilities.

In this list activity, loadData runs its fetch through lifecycleScope.launchWithErrorHandler, with fetchPage on Dispatchers.IO. init colors the SwipeRefreshLayout spinner with util.ColorResolver.getColor(FlagIds.refreshIndicator). Other screens import a ColorResolver from app.color, color or colors, and one of them uses resolve instead of getColor. Some code calls getResColor. So there is no single source for colors, and the launch helper is used both as an extension and as a plain function taking the scope. I am bringing colors together in a util.ResourceHelper object backed by Utils.getApp() and ContextCompat.getColor. It also covers strings, formatted strings and drawables, so model classes that used app.resources.ResourceHelper can point at the same object.

For this file the work is small. I switch the import and the call to ResourceHelper.getColor, and I rename the launcher to launchWithCallbacks in extension form. The success lambda and the error lambda stay as they are. The rename has to land in io.common.ext and in every caller, including CoinsHistoryActivity, which today passes lifecycleScope as an argument. A test should check that the refresh indicator still gets the same color. It should also check that loadData still calls its callbacks on success, and on network failures like UnknownHostException or SocketTimeoutException.